The view models that call the shared `request` helper on `BaseMviViewModel` each pass its arguments under different names. This one uses `action` with an explicit `it.` receiver and `onSuccess`. Others use `request`, `block` or `onRequest`, and `isShowErrorToast` or `loading` for the flags. This makes the calls hard to read and hard to review. Every caller should use the single named-argument vocabulary the helper now exposes: `api`, `success`, `showErrorToast` and `showLoading`. The withdraw-v2 screen should then compile against it and behave exactly as before, with the same calls, the same state posts and the same toast and loading flags.

This view model makes five calls through `request`. They fetch the "payout.tips" page tip, load identity accounts, load the first page of bank cards with a page size of 50, submit either a corporate or a personal withdraw depending on whether `intent.type` is non-zero, and upload corporate invoice files. Each call passes `action = { it.someEndpoint(...) }`, which treats the API service as a lambda parameter, and an `onSuccess`. The neighbouring view models are being moved to one spelling: `api` takes a lambda whose receiver is the service, and `success`, `error2`, `success2`, `showErrorToast`, `showLoading` and `loadText` cover the callbacks and flags. The old names probably no longer exist on the helper, so this file has to follow or it stops compiling.

The fix is a straight rename. Each `action` becomes `api`, and the `it.` prefix is dropped because the service is now the receiver. Each `onSuccess` becomes `success`. `showErrorToast = false` on the tips call and `showLoading = true` on the upload call already match the new names, so those stay as they are. I could have kept the old names as deprecated aliases on the base class. That would leave the same mixed vocabulary I'm trying to remove, so I'm updating the call sites. None of these calls use an error or full-response callback, so `error2` and `success2` aren't needed here.

There are a few things to check. In the submit branch, the `if (isCorporate)` expression has to stay inside the lambda and resolve both endpoints on the receiver. The `result ->` parameter on success must still receive the typed data. Inside `upload`, the `WalletCorporateUploadV2Request` construction refers to `intent` from the enclosing function, and that reference should resolve unchanged now that `it` is no longer the service. The load callbacks still set `accountsLoaded` or `cardsLoaded` and call `publish()`, and that logic shouldn't move. Other files not yet converted will need the same treatment, so the remaining callers of `request` still need a look.

A test should confirm that a non-zero `type` reaches `walletCorporateWithdrawApplyV2` and `0` reaches `walletWithdrawApplyV2`. It should also confirm that an empty or null tips list posts `PageTips(null)`, that the tips call does not toast on error, and that the upload call posts `Uploaded` with loading shown.